The TRACK_INFO field named `active` only records whether a track's file is already on the device. The name reads like "currently playing" or "enabled", which misleads anyone reading or editing the track list code. The flag should be renamed to say plainly that the track is downloaded.

Right now loadTracks in LocalDatabase reads each line of the current book's list, builds a TRACK_INFO, and sets `active` from FileCls.fileExists on dataDir plus the file name taken from the first field. In TrackActivity the same flag is set to true before a video track is opened and in the adapter's markDownloaded. It also decides whether imgDown, the download icon, is visible on a row. Every use means "the file is present locally." Nothing treats it as a playback or selection state, so `active` is just a misleading name.

I'm renaming the field to `downloaded` on TRACK_INFO and updating every reader and writer. That covers loadTracks and its doc comment, the video branch in TrackActivity and the comment there, the bind code that sets imgDown's visibility, and markDownloaded. This is a pure rename with no change in behaviour, so no new logic needs a test. The compiler will catch any use I miss. I still need to search the project for other `.active` uses on TRACK_INFO, probably in other activities or adapters. The existing check, that a row shows the download icon exactly when the track's file exists in dataDir, should still pass.